Two problems show up on the restore selection form. When the form closes, it does not reliably detach all of its user-event listeners, and the LocalRadio listener is never detached at all. Also, each radio's remembered last user toggle value can be overwritten by events from other controls. Listeners should be cleaned up fully, and each radio should remember only its own toggles.

In cleanup, Misc, LIMPayload and DACS remove the listener through getElementId(). Every other item, such as NearEndPri and FarEndPri, removes it directly on the item. The direct call is probably the level where the listener was registered, so I'm switching those three to match. LocalRadio is never unregistered at all, so I'm adding that removal. I should still check where the listeners are added, to confirm the registration target.

In the event handler, the loop over radios writes radioLastUserToggleVal[i] whenever eventCtl isn't localRadioCtl. That means one click stamps the clicked control's value into every slot. I'm adding the condition ctl == eventCtl so that only the matching index is updated, and keeping the localRadioCtl exclusion. A test should toggle one radio and check that the other entries stay unchanged. It should also check that closing the form leaves no listener on any item, LocalRadio included.